Sprites don't keep pace with the scrolling ground, and on later levels the boss isn't drawn above the rest of the scene. On any level other than 1 and 2, an active boss should appear in the overlay pass, and sprites should move left with the scroll.

Today `renderOverlay` in SpriteManager is empty, so nothing is drawn in the overlay pass. The per-frame loop calls `sprites[i].tick(delta)` and then `Sprite.updateShared(delta)`. Save and load go through `saveShared` and `loadShared`. Sprite's per-instance and static API is being reworked to be about moving left and scrolling its shared boxes. I am renaming the calls here to `moveLeft`, `scrollBoxes`, `saveBoxes` and `loadBoxes`. The HUD's scroll step will call the sprite manager's update with `state.moveSpeed`, the same distance the obstacles move, so sprites stay in place against the ground.

For the overlay, I draw `bossSprite` only when `game.level` is neither 1 nor 2 and `bossSprite.active` is true. Levels 1 and 2 and an inactive boss draw nothing. The save order stays the same: all sprites first, then the shared box state. Tests should check the boss overlay condition on each level and with the boss inactive. They should check that a save/load round trip restores the box state, and that one scroll step shifts sprites by exactly the delta given.